The view bindings for CoursePagerItemFragment and other fragments look up their views by hard-coded integer ids. These numbers break as soon as resources are regenerated. The bindings should refer to the app's named resource ids, so that lookups keep finding the right views after the resource set changes.

CoursePagerItemFragment_ViewBinding binds crlRefresh, rvCourse and layoutBlank through Utils.findRequiredViewAsType. Each call passes a literal integer such as 2131296472. Those values are only right for one particular resource table. If an id is added or removed, they can point at the wrong view or at nothing, and every one of these lookups is required, so binding fails. The fix is to pass R.id.crl_refresh, R.id.can_content_view and R.id.layout_blank, and to import com.valrira.rofclass.R. Binding through the symbolic constants keeps the compiler and the resource table in agreement.

The same literal-id pattern runs through the sibling bindings too: NewHostFragment, DoExerciseFragment, CourseListItemFragment and MyCouponFragment. They all need this treatment, and DoExerciseFragment also has to stop importing the polyvsdk R. Other bindings probably need the same care. The field types and the required-ness of each lookup stay as they are. The comment on layoutBlank says the same id is bound as a FrameLayout elsewhere, so that still needs a look. A test should inflate each layout and confirm that binding succeeds with the expected view types.